The adapter package has two pager adapters, BannerAdapter and ApplyPagerAdapter. Each does the same job: it wraps a list of Views for a ViewPager. Having two copies invites them to drift apart. Every screen that pages through a list of views should use one shared adapter instead.

In the activities detail screen, the image pager is built from a list of ImageViews named pageViews. It gets the last image appended when one exists, and the list is handed to a BannerAdapter. Other screens do the same thing. DiverCourseDetailActivity and TrialEquipDetailsActivity use BannerAdapter. NotificationCenterActivity and MyApplyActivity use ApplyPagerAdapter with their tab page lists. Both adapters take an ArrayList of Views in the constructor, so their contracts are probably the same. One adapter named for the general case fits every caller better than keeping either of the specific names. I plan to call it ViewPagerAdapter.

For this file the change is just the import and the construction. The variable name bannerAdapter and the page-change listener stay as they are. The wrap-around pages at each end still come from the caller, so the shared adapter must not add or drop views. I still need to check that neither old adapter is referenced elsewhere before deleting them. A test should confirm that getCount matches the list size and that instantiateItem returns the view at each position.